The nearby CyRide state no longer compiles now that the CyRide model and view classes it depends on have moved to Kotlin. Their property names, nullability and parameter types have changed. The nearby map still needs to build and to behave exactly as before: show nearby stops, fill the route selector as each stop's routes arrive, colour the selection circle for the chosen route, and drop duplicate stops. Until it builds, the CyRide module cannot ship with the rest of the conversion, so a compile-only fix is wanted that keeps the behaviour the same.

NearbyCyRideState was written against Java-style classes. It calls getStopId() on NewStopLocation and getRouteColor() on BusRouteInfo. It overrides onRouteSelected with a non-null Context. It passes a nullable String straight to DataParsingUtil.getDocumentFromString, and it hands the nullable list nearbyRoutes to routeSelector.refreshWithTempList. It also stores the result of cyRideDataProvider.getBusStopLocationsDistinctIDs directly in a MutableList<NewStopLocation>. The converted classes are probably exposing stopId and routeColor as Kotlin properties, declaring the listener's context as Context?, and typing the parser and selector parameters as non-null. Each of these call sites now fails to compile.

The fixes follow from those new signatures. I switch to property access for stopId and routeColor. I make the onRouteSelected context nullable so it actually overrides the interface method. I widen stops to MutableList<NewStopLocation?>, because routesForStopsList and the duplicate-removal loop already treat elements as nullable. I copy the provider's result into an ArrayList so its element type matches, instead of changing the provider's return type, which other callers may rely on. The copy means stops is a snapshot rather than whatever collection the provider returns. I need to check that nothing expects it to stay live.

For the parser I pass xmlResults ?: "" rather than changing DataParsingUtil back to accept null. An empty string probably fails to parse and returns null, so the existing early exit on a null document still covers a missing response. I should confirm that getDocumentFromString really returns null, rather than throwing, on empty input. If it throws, I need an explicit null check instead.

For the selector I pass nearbyRoutes!!.filterNotNull(). That satisfies a non-null List<BusRouteInfo> without changing the view's API. Two points need care. First, the selector used to see any null entries, and now it never does. That is probably harmless, since a null route could not be drawn anyway. Second, the !! throws if nearbyRoutes is still null when the callback runs. I need to check that it is always assigned earlier in onSuccess before relying on that. The refresh still runs once per stop callback, so the incremental fill-in stays the same. The route?.routeColor!! call keeps its existing behaviour: a null route throws inside the try, and the catch records the exception and shows the "Error loading buses" toast.

Tests should cover these cases. Duplicate removal should still remove only the first clone entry with a matching stopId and leave a second entry with the same ID. The selector should refresh with only non-null routes after each stop's response. A null XML response should take the early exit without crashing. onRouteSelected with a null route should still clear the current selection, and the call should work with a null context.